The UI tests all run in one JVM against a single shared local API server. Whatever one test creates, such as posts, likes or follows, is still there for the next test, so results depend on test order. Each test should be able to start from the server's seed data. The shared test helper also lacks ways to drive and check the flows the next tests need: entering text in a dialog, reading a whole list row, acting as a second user, returning a result from a child screen, granting permissions, starting a publish, and checking stored server rows.

The shared helper class already opens screens through `AppRun.start`, starts the server lazily in `open`, finds views by id name, and reads stored posts with `dynamic`, which scans `server.ApiServer.rows("dynamics")`. Nothing puts the server back to a known state. `FeedTest.hotNearbyAndFollowing` logs in and reads the hot feed, so anything earlier tests posted can change what it sees. I'll add a helper that starts the server and then calls `server.ApiServer.reset()`. I still need to confirm that reset restores the seed tables and not only clears them. Then I'll call it at the top of `FeedTest` and of the other test classes that rely on seed data.

Right now `row(rv, pos, id)` measures the RecyclerView at 1080 wide and 20000 tall, lays it out, fetches the view holder, and returns the child view with that id. Some assertions need the whole row, for example to find a view inside it or to tap it. I'll split out a two-argument `row` that does the measure and layout and returns `itemView`. The three-argument form will just delegate to it, so current callers keep the same behavior, including the "no row" error when the position has no holder.

For dialogs, the app probably uses plain `Dialog`s for things like comment input. Robolectric's `ShadowDialog.getLatestDialog` gives me the latest one. The helper should fail loudly when there is none or it is not showing, not throw a null pointer. It then types into the named EditText and taps the named send view, looking both up under the dialog's decor view and not the activity's.

For server-side checks, a generic `rows(table, key, value)` is more useful than one accessor per table. It compares `getAsString()` against `String.valueOf(value)`, so long ids and strings both match. It skips rows that do not have the key. It would throw on a non-primitive field, and I accept that, because keys used for lookup are scalars. For a second user, the server reportedly takes a `uid` parameter when no token is sent. So a raw GET to 127.0.0.1 on `AppRun.PORT` with `&uid=` appended is enough. The caller's path must already include a query string, since I append with `&` and not `?`. I'll treat any body without `"code":0` as a failure so a broken setup step does not pass silently.

Screens started for a result need their result handed back by hand under Robolectric. I'll take the child's result code and intent from its shadow, call `receiveResult` on the caller with the child's intent, and then settle for 600 ms the way other steps do. Location, camera, audio and media flows would otherwise stop at permission checks. Granting the full set, including the newer READ_MEDIA_* strings written as literals, lets one helper cover every API level the tests run on. Publishing always goes through the community tab's `iv_publish` and then a chooser option, so that pair becomes one call. I'll also add a small `text(activity, id)` reader.

The tests I want from this: the feed test passes whether it runs alone or after tests that post. A comment typed through the dialog shows up in the matching server rows. A follow or like made as another user through the API is visible in the app. A picker screen's result reaches its caller through the result hand-back.